Replace the bare numbers 0, 1 and 2 that stand for the home screen's content type. The home screen decides whether to lock its pager on the games page, lock it on the videos page, or allow swiping between both tabs. Today that state is written and checked with these numbers, and only nearby comments say what they mean, which makes the tab logic hard to read and easy to break. The home screen should use readable names instead, with the same behaviour for the "Games", "Videos" and "Others" responses.

The home fragment tracks one piece of shared state, Utility.CONTENT_TYPE. When a request finishes, the parsing code compares the "Vertical" value without regard to case. "Others" sets the type to 2 and reads both result sections, "Games" sets it to 0, and "Videos" sets it to 1. Any other value leaves the type as it was. setupTabs then checks the same numbers. On 0 it disables swiping and shows page 0. On 1 it disables swiping and shows page 1. Anything else enables swiping and shows two tabs. The meaning of each number lives only in the comments, so the writer and the reader of this state can drift apart without anyone noticing.

I want named int constants on Utility for the games, videos and other cases, and I will use them on both sides. I am not using an enum. CONTENT_TYPE is a plain static int that other code probably reads too. Changing its type would spread well beyond this cleanup. Keeping the values at 0, 1 and 2 keeps every existing comparison and stored state exactly as it is. The comments in setupTabs and above the parsing block also need updating so they refer to the names, not the digits.

Behaviour must not change in the edge cases. An unrecognised "Vertical" value still leaves CONTENT_TYPE unchanged. setupTabs still sends every value other than the games and videos constants, the other constant included, to the swipeable two-tab branch. The starting value of CONTENT_TYPE, before any response arrives, needs a look to see whether it should also use one of the names. This goes with similar clean-ups in other files: MainActivity switches on DrawerMenu id constants instead of literal ids, and PreferenceData uses Context.MODE_PRIVATE instead of 0. Any remaining literal uses of CONTENT_TYPE elsewhere in the project should be checked as well.

A test should pin the mapping from the response to the tabs. "Games" in any case gives a locked pager on page 0. "Videos" gives a locked pager on page 1. "Others" gives a swipeable pager with both sections read. An unknown value keeps the previous type. The constants should also keep their numeric values, so that nothing which depends on the old numbers breaks.